Fragments dispatch network replies by switching on bare numbers such as 230, 240, 2630, 2631 and 2632. A reader can't tell which request or outcome a number means. A collision or a renumbering would also pass silently. Handlers should identify replies by the page that sent them and by its outcome.

In DjDetailFragment's handler, 230 triggers refreshAlbums, and 240 rebinds the dj from detailsPage.mData when it has items. 2630 refreshes chapters and clears loadingChapters, while 2631 and 2632 only clear that flag. These codes correspond to DJAlbumListPage, DjDetailsPage and GetDJChaptersListPage. For the chapter page, the last digit gives the outcome: OK, fail, or data not changed. Other fragments follow the same convention. I'll replace each literal with a named constant on the owning page class, for example MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE. Each page then owns its codes, and every handler reads the same way.

The constants have to be compile-time static finals with the exact old values, otherwise the case labels won't compile or the behaviour shifts. Keeping the values means the page classes that send these messages can probably use the new names too, but each one needs a look. A test should check that every named constant equals the number it replaces. It should also check that no two constants handled in the same switch collide.